Picture uploads over FTP always pass a hard-coded -1 as the restart/resume offset. The offset should be set from one shared project-wide setting, so it can be tuned or changed in one place instead of editing this upload helper.

Right now `FtpPicUtil.upload` calls `ftUtil.upload(new File(filePath), -1, transfe)` and then disconnects whatever the result. The -1 is probably the "no restart" or "start from the beginning" marker for `FtpUtil`, but it is a magic number buried in this helper. Any other code that uploads through `FtpUtil` likely has to repeat it, and changing the resume behaviour means hunting for every call site. I want the value to come from the project's shared globals in `CommonGlobal`, in a constant `FTP_RESTART_AT`, next to the other common settings.

I need to confirm that constant exists in `CommonGlobal` with the right type for the second parameter of `FtpUtil.upload`. It should probably hold -1 by default so behaviour doesn't change. Other places passing -1 directly are worth a look, though none are changing now. The disconnect-after-upload stays as it is. A test should check that `upload` forwards `CommonGlobal.FTP_RESTART_AT` to `FtpUtil.upload` and still calls `disconnect` on both success and failure.